The CategoriesTest tests sign a user into the shared session store and never sign out. That user stays for the rest of the process, so later tests can start with a user already signed in. Each test should end with nobody signed in, keeping tests independent of run order.

CategoriesTest builds a WalletRepositoryImpl from a dao and a session. The signIn helper calls session.saveWallet(UserInfo(id)) inside runBlocking, and nothing ever undoes it. The comment I'm adding says the user store is kept for the process. So whichever user the last test signed in stays active, and the next test, in this class or elsewhere, inherits it. That makes results depend on test order.

The plainest fix is an @After method in this class that calls session.clearCredentialState() inside runBlocking, matching how signIn is written. I'm not changing signIn or the store. Clearing after every test also covers tests that fail midway, since JUnit still runs @After. A test that never signs in only clears an empty state, which should be harmless. I probably still need to check that clearCredentialState really leaves no current user. To pin it down, a test could run after a signed-in test and confirm that no user is present at its start.